The click-target fields in RenZhengActivity_ViewBinding are named after raw resource id values, view7f0701f5 and view7f0701f6. A reader can't tell which of the two is the submit button and which is the agreement link without tracing each field back to its findRequiredView call. The doc comment even warns that the names come from resource ids. I'd like these fields to have names that say which view they hold. That makes the binding class easier to read and edit safely, and it matches the other binding classes being tidied the same way. Behaviour must not change.

Right now the binding holds two View fields, view7f0701f5 and view7f0701f6. They are assigned from R.id.tv_renzhen_activity_btn and R.id.tv_renzheng_activity_xy. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each listener is set to null and then the field is cleared before super.unbind() runs. The fields exist only so unbind can reach those views again. Their hex-like names carry no meaning, and the comment above them admits they are kept only for unbinding.

I'll rename them to btnView and xyView, after the distinguishing suffix of each resource id. I'll also replace the comment with one that says what the fields are for. Another option is to drop the fields and find the views again in unbind, but then unbind would need the source view, which it doesn't have. Keeping the fields and just naming them well is the least invasive fix.

Every use has to move together: the declarations, the assignments in the constructor, the setOnClickListener calls, and the null-outs in unbind. Both fields are private, so nothing outside this class should refer to them, though a quick search is cheap. The resource ids, the description strings passed to findRequiredView, the debouncing listeners, and the order in unbind all stay exactly as they are. SettingActivity, MyInfoActivity and ZiXunFragment get the same treatment so the bindings read consistently. For tests, binding and unbinding should behave as before: clicks on either view reach onViewClicked, and after unbind neither view keeps a click listener. A compile check alone will catch any use that was missed.